The helper that assembles configuration for the recipes, appliance and settings modules is cluttered with nested casts back to each module's own builder type. Every time an inherited setter is called, a cast is needed before the module-specific setters can be chained. The same goes for the appliance media cast in the model mapper. The module library's builders and models are now typed, so these casts only add noise and hide what is being configured. Please make the configuration chains read straight through, with no change in the values each module receives.

Right now the recipes, appliance and settings configurations are each built by one long fluent chain. The common setters (setEventCollector, setOkHttpClient, setActivityTheme) probably come from a shared generic builder and return the base builder type. So each chain wraps its prefix in a cast back to RecipesBuilder, ApplianceBuilder or SettingBuilder before going on. The appliance chain has two such casts stacked, and comments explain why they are there. The settings chain casts only so that build() gives a SettingModuleConfig.

I expect the updated module library to declare its builders with a self type, so inherited setters already return the concrete builder. The companion mapper change points the same way: getThumbs() can be called on getMedias().get(0) directly, which means the media list now has a real element type. With that in place, each cast is an upcast to the static type the expression already has. I want to drop the casts, drop the comments that justify them, and also drop the now unused ApplianceMedias import in the mapper. I could leave the casts as harmless, but they would keep misleading readers about why they exist. A local helper that hides the casts would only keep around a workaround the library no longer needs.

Nothing in the values changes. The recipes builder still gets the environment URL, "PRO", the market name and the current language, and still gets the dialog theme for its food cooking, vocal and fridge selection themes. The appliance builder still gets the dialog theme as its activity theme, the market's default appliances, the shared OkHttp client and the manual router. The settings builder still takes the current domain name in place of "PRO", plus empty strings for market and language. I keep the part of that comment that explains these arguments and drop the part about the cast.

Two places need checking. The recipes chain is assigned to a variable declared as RecipesModuleConfig.RecipesBuilder, so the chain must end with that type or it will not compile. In the settings case, build() must return SettingModuleConfig, not the base GSModuleConfig, because the method promises the narrower type. If the library's generics do not carry that through, removing the outer cast fails at compile time, so the compiler is the first check. Other modules built in this helper, such as the content config, probably use the same builders and should be looked at for leftover casts. I have not checked them yet.

In the mapper, the image URL still comes only from the first media's thumbnail, and stays null when the media list is null or empty. That guard does not change. Without the cast, a wrongly typed element would now show up as a compile error rather than a runtime ClassCastException, which is better.

For tests, I want a check that each getter returns a config of the right concrete type and that its key fields match what ConfigurationManager reports: domain "PRO" for recipes and appliance, the current domain name and empty market and language for settings. The mapper needs cases with no medias, with an empty list, and with several medias, and the image should come from the first one's thumbs.